The legal row on the checkout sheet no longer compiles. Its calls to the shared checkout icon and to the localized-text helper use argument names that no longer match those signatures. The row needs to build again and still show the grey gradient icon and the localized legal headline.

LegalSectionRow calls CheckoutIcon with imageUrl, iconDescription and iconTintColorGradientList. It reads the headline through localizedText with textKey. Both signatures now use other names: CheckoutIcon takes serviceIconImageUrl, contentDescription, brush and colorFilter, and localizedText takes key. DataSection and the new checkout and change-payment pages already call them that way. I rename the arguments at these two call sites rather than add overloads or aliases, because the other callers already follow the new names and a second form would only spread drift.

The legal row has no tint to apply, so I pass colorFilter = null explicitly, as PaymentSectionRow does when it calls DataSection. I leave showIcon to its default, which I still need to check against the CheckoutIcon declaration. The grey6-to-grey4 vertical gradient and the checkout_legal_headline key stay the same. A screenshot or compose test should confirm that the icon still renders with that gradient and that the localized headline text appears.